Submitting feedback with attached photos does its heavy work on the main thread. Each selected photo is read fully from disk and base64-encoded, and with several large photos this can freeze the feedback screen or risk an ANR. The file reading and encoding should happen off the UI thread. The result still has to come back on the main thread so the success toast, error messages and finishing the screen keep working. The uploaded image URLs and the error behaviour should stay as they are now.

In uploadFeedback, the chain starts with Observable.from(photos) and calls flatMap. For each PhotoModel it reads the file at getOriginalPath() into a byte array with FileUtil.File2byte, base64-encodes it, prefixes it as an image/png data URI and calls mApi.uploadImage. There is no subscribeOn anywhere, so all of this runs on whatever thread subscribes, which here is the main thread. The whole file is read into memory before any network call is made, so the UI blocks for the full read and encode of every photo.

I'll add subscribeOn(Schedulers.io()) right after the flatMap. That moves the emission of the photo list, and with it the read and encode inside flatMap, onto an io thread. Doing the work inside the flatMap is simpler than moving the reading into a separate background step. It is also simpler than relying on whatever scheduling the retrofit call has, which would not cover the file read at all. Downstream, the chain runs bindUntilEvent, then onErrorReturn (which wraps any failure as posting_fail), then the map to a URL and defaultIfEmpty(null). Before BaseSubscriber I'll add observeOn(AndroidSchedulers.mainThread()), because success and the error handling touch the activity and views.

A test should hand the presenter a PhotoModel whose getOriginalPath records the calling thread, then call uploadFeedback from the test thread. It should wait for the post_succeed toast, check that the stored feedback has one image URL, and assert that the path was read at least once and never on the calling thread.